The comments in the End ore feature classes point at hard-coded line numbers, such as "line 47", that do not match where the referenced code actually sits. This misleads anyone who reads them. The comments should describe the ordering dependency in a way that stays correct when the file changes.

In EndRheniumOreFeature, PLACED_FEATURE is built by PlacementUtils.m_206509_ with the same "periodicm:end_rhenium_ore" name, and it wraps CONFIGURED_FEATURE. So it has to run after the FeatureUtils.m_206488_ call that assigns CONFIGURED_FEATURE. The comment says so, but it names "line 47" as the place that must run first. Line numbers drift with every edit, and this one does not clearly match the call it means. The sibling thallium, tellurium and silver features have the same problem, with references to lines 371, 263 and 155 that are plainly wrong for such short files.

I am rewording the comment to say "the one above", which points at the adjacent assignment and stays accurate. Renaming or restructuring is not needed. Where a comment refers to a method instead of a statement, as the silver class's "line 182" does, I name the method, m_142674_. Nothing about runtime behaviour changes, so there is nothing to test beyond checking that the code still compiles.